Every ABM screen that saves an entity from its modal form repeats the same save handling. This covers ABMDeTipoDeCuentaBancaria, ABMDePuesto and ABMDeTipoDeCuentaCorriente among others. Each copy calls the persist action, shows the error in the panel on failure, and on success places the saved entity in the grid. A new one goes at the top and an edited one replaces its row. It then shows the "saved successfully" message naming the entity and closes the modal. The copies drift and are tedious to maintain. The save-from-form behaviour should live in one place, with unchanged results for users.

Right now persistirTipoDeCuentaBancaria builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO with PERSISTIR from the form-generated TipoDeCuentaBancariaDTO and invokes Fachada with an anonymous AsyncCallback. On failure it calls panel.mostrarMensajeDeError. On success it checks panel.esEdicion() to pick onEntidadEditada or onNuevaEntidadPersistida. It then builds an EXITOSO MensajeDePresentacion from CGDD_Guardado_Exitoso_Con_Parametros plus the entity's dictionary name, shows it, and hides the panel. ABMDePuesto has the same block almost character for character. ABMDeTipoDeCuentaCorriente has two copies, one per modal, split by new versus edit instead of asking esEdicion.

I'll move this flow into PanelModalConFormularioDeEntidadPersistente as a persistir method. Its arguments are the entity to save, the load configuration, the owning Componente (for the dictionary lookup and the success message), the dictionary key for the entity name, and two Consumer callbacks, one for a new entity and one for an edited one. Each ABM then shrinks to one call with lambdas that cast to its DTO type. I'm not using an abstract hook on Componente because the grid update methods differ per ABM and are private there. I'm also not turning it into a subclass override, because the panel already owns esEdicion, hide and mostrarMensajeDeError. The panel needs imports for Consumer, AsyncCallback, Fachada and the request DTO.

Things to watch. ABMDeContactoSimplificado keeps the modal open after saving, shows errors in a window rather than the panel, and only edits. It doesn't fit the shared path, so I'll give it its own guardar. For TipoDeCuentaCorriente, both modals' aceptar should route through one private method. The new-entity path previously passed null to generarTipoDeCuentaCorriente, and it will now pass panel.getEntidadPersistenteDTO(). I still need to confirm that returns null for a new form. Tests should check three things: new versus edited routing follows esEdicion, the panel closes only on success, and the success text names the right entity.